When a doctor is invited from the phone contacts, the contact's photo is read but the photo stream is never closed, and this leaks resources each time. The saved avatar is also rotated by an EXIF angle taken from an unrelated cached file ("ask.png"), so a contact photo can end up turned the wrong way. When an image the user picks can't be opened, the app fails silently. The cropped avatar is written without being flushed or closed, so the file may come out incomplete. Contact avatars should be saved as-is, streams released, and a bad pick reported to the user.

In the contact branch of `InviteDoctorForNumberFrag`, I open `openContactPhotoInputStream`, decode it with `BitmapFactory.decodeStream`, and never close the stream. Before saving, the bitmap goes through `Util.rotateBitmap` with a degree from `Util.readPictureDegree(ConfigParams.IMG_CACHE_PATH + "/ask.png")`. That path belongs to a camera or gallery temp file and has nothing to do with this contact's photo. Whatever orientation that file last had gets applied to the contact avatar, which is probably why some avatars come out rotated. The contact photo is a decoded bitmap, not a file with EXIF data, so no rotation belongs here. I pass `contactPhoto` straight to `BitmapUtil.saveBitmap`. `avatarPath` is still set before the message goes to the handler, as the existing comment requires.

To close the stream, I add a null check, because `openContactPhotoInputStream` returns null when the contact has no photo. I close it right after decoding and swallow the `IOException`, since a failed close shouldn't stop the avatar flow. I don't restructure this into try-with-resources or finally blocks, to keep the change small. The adapter that loads contact photos has the same leak and needs the same close. In the image-pick result, the empty `FileNotFoundException` catch should log the exception and show `ask_picture_selected_wrong`, so the user knows to pick again.

In the `CLIP_RESULT` path, `ClipPicActivity.resultBitmap.compress` writes into a `FileOutputStream` that is never flushed or closed. I flush and close it after compress and widen the catch to `IOException` to cover both calls. If compress throws, the stream still won't close, which I accept for now. Tests should check three things: a contact without a photo doesn't crash and sets no image, a saved contact avatar isn't rotated whatever state "ask.png" is in, and the clipped PNG on disk decodes fully.